The sticker editing controller no longer lines up with the image analysis library. The library has consolidated its sticker entry type, its face info type and its logger into single locations. This file still refers to the old StickerData, result.FaceInfo and the imageframework Logger. The story editor screens now share one sticker entry type and read and write the same sticker lists on a face's sticker layer. The controller needs to use those same types so the app builds and sticker data moves cleanly between screens.

StickerEditController keeps an ArrayList of StickerData. When it is initialised from a FaceInfo, it reuses faceInfo.stickerLayer.stickers if that list exists. Otherwise it starts a new empty list. appendSticker builds a new entry and copies the first entry's canvas size onto it when the list is not empty. When a sticker is moved, the controller takes it out of its index and appends it to the end, and the other entries keep their order. The other story activities are moving to com.obrara.imageanalysis.sticker.model.StickerItem, com.obrara.imageanalysis.model.FaceInfo and com.obrara.precondition.Logger. If this controller keeps the old names, its field type no longer matches what faceInfo.stickerLayer.stickers probably holds now, and the imports probably no longer resolve.

This is a pure type rename. I swap StickerData for StickerItem everywhere: in the public stickers field, in getStickers, in the new entry inside appendSticker, in the empty-list fallback, and in the local variable in the move-to-end path. I also point the FaceInfo and Logger imports at the new packages. The Sticker import from model.sticker stays as it is. I am not adding an adapter or a wrapper around the old type, because every other screen is moving to StickerItem, and keeping it would leave two parallel models. None of the logic changes, so the canvas-size sharing and the reorder stay the same.

I still need to check that StickerItem keeps the same field names the controller writes in appendSticker. I also need to check that stickerLayer.stickers on the new FaceInfo is typed as ArrayList of StickerItem, and that callers of the public getStickers and stickers are updated too. EditStoryStickerActivity's new getStickerController is not one such caller; it only returns the controller. A test should show that reusing the face's list and the move-to-end order both still work.